The app update flow misbehaves in a few ways. With no network, the update check reports failure (code 100) and then still sends the version request, so the caller's fail listener can be called twice. When a download finishes, the app takes whichever successful download the system lists first, which may belong to another request, so it can try to install the wrong file. Download cursors are also left open when a query returns no rows. The offline check should fail exactly once and stop, installation should use only the file that just finished, and cursors should always be released.

In HasNewAppVersion, the offline branch calls fail.onFail(100, null) and then falls through. It goes on to build a PlatformVersionRequest and send it, and that request can fail a second time. Returning right after the fail call is the smallest fix. It also matches what callers probably expect: one outcome per check. In the download-running check and in the status-handling method further down, the cursor is closed only inside the branch that runs when moveToFirst succeeds. A non-null but empty cursor is never closed. I'll move the close into its own null-guarded step after that branch, so it runs whether or not a row was found. The running check keeps the same result, since isRunning is set only when the status is STATUS_RUNNING.

The bigger issue is in the download-complete receiver. Its query filters only by STATUS_SUCCESSFUL, so the first successful download the system returns wins, whatever it is. The broadcast intent already carries DownloadManager.EXTRA_DOWNLOAD_ID. Filtering by that id, along with the status, ties the result to the download that actually triggered the broadcast. I prefer the intent's id to a saved one, because it reflects the exact event the receiver is handling. If the extra is missing I fall back to -1, which should match no row. Then path stays empty and, as the existing comment says, nothing installs. That cursor is also never closed today, so I'll close it after reading the path.

Tests should check three things. First, with the network unavailable, fail is called exactly once and no version request goes out. Second, an empty cursor is closed in both query paths. Third, the receiver resolves the local URI of the download whose id matches the broadcast, and ignores other successful downloads.